The app's UI tests are flaky. When one test finishes, the embedded test server is stopped even if a client connection is still open. That client then posts a "Socket Error 103" alert that turns up in a later test. Sometimes a reply from the server never reaches the app, and the test hangs until it times out. Tests should end cleanly and stay independent of each other, so that failures mean real bugs.

Today the @After method stopServer simply calls server.stop(). A reply may still be in flight, or a client may still be closing. Stopping the server then cuts those connections, and the client's error alert lands in whatever test's looper runs next. That is probably why ShipmentTest needed to reset PrintSettings.dirtyFlag by hand, and the reset can likely go once tests stop leaking into each other. So before stopping, I want to wait with the existing waitFor until server.getConnections() is empty. waitFor keeps idling the main looper, so pending replies get handled and clients close. I put stop() in a finally block so the server is stopped even if the wait times out. StartTest stops the server mid-test, so it should call stopServer() itself. The later @After call then finds no connections and stops straight away.

The hang is a separate problem. Java-WebSocket 1.5.7 can drop a connection's write interest when a reply is queued just as the selector thread finishes another write. The frame then sits in outQueue for ever. Rather than patch the library, I nudge it from inside waitFor's polling loop. For each connection that is not closed and has a non-empty outQueue, I call server.onWriteDemand. Reaching outQueue means casting to WebSocketImpl, which is awkward but limited to test code. Tests should show that replies always arrive and that no alert carries over into the next test.